On the customer order search screen, typing quickly or clearing the box while a search request is still in flight can leave the list showing results for an old query, or show results after the box is empty. A failed request also leaves the page counter advanced and the load-more footer stuck. Results should always match what is currently in the search box, and a failed page load should be retryable.

Today the request builder in onObjData reads seaName straight into the "CustomerSupplier" field, and the callbacks apply whatever comes back. onSuccess takes the BaseListBean and adds it to the list. That happens even if seaName has changed since the request went out. onError only resets isReq, so mPage stays incremented and the adapter's load-more state is never told it failed. The cause is that nothing remembers which query a response belongs to. I'll record the query at send time in a new field and compare it with seaName when the response arrives. That is simpler than cancelling requests, and it doesn't rely on text-change handling that probably skips firing while isReq is true.

When the two differ, both callbacks go through one shared check. It resets mPage to 0, ends load-more, clears mList and notifies the adapter. If seaName is non-empty it shows the RecyclerView, sets isReq and fires a fresh request. If seaName is empty it hides the list. Then it returns so the stale data is dropped. For a matching query, onError steps mPage back when it is above zero and calls loadMoreFail so the footer can retry. Tests should cover these cases: a response arriving after the query changes, a response arriving after the query is cleared, and an error on page 1 followed by a retry that requests the same page again.